ThemeGradientView cannot be declared in XML layouts, because inflating it from a layout fails. It should be usable straight from a layout file, like any other view. When a layout never sets a start position, the gradient should begin at the top rather than be left undefined.

ThemeGradientView extends View, but no constructor taking a Context and an AttributeSet is defined in it. LayoutInflater needs a constructor taking a Context and an AttributeSet to build a view from XML, so declaring this view in a layout fails at inflation. The simplest fix is to add that two-argument constructor and pass both arguments to super. I am not adding the one-argument or three-argument forms, because XML inflation is the need here. Any code that currently builds this view some other way still needs a look, so it keeps compiling.

A view inflated from XML may never have a setter called on it. That means startFraction, a boxed Float, stays null, and the paint-building code probably unboxes it or checks it. I give it a default of 0f, which starts the gradient at the top, so a fresh inflated view draws sensibly. A test should inflate the view from a layout and check that it draws with the gradient starting at the top.